Two things on my club's tab misbehave. When the club-detail request fails, for example the server answers with an HTML busy page instead of JSON, the feed header shows no club name, even though the club is already known from my permission list. The sign rankings that open from today's check-ins row always show the empty view: the server answers with its rows, but nothing appears. The header should name the club from the permission list until details arrive, and the rankings tabs should list the rows the server returns. The tests should cover both.

Today the test for job 21 sets URL_RECEIVED_PRAISE_LIST to an empty answer with a "data" array, and it accepts the exception view as the outcome. Its comment says the rankings show no data because their parser reads none. So the test pins the broken behaviour. The real server shape, as the new fixture puts it, has "total", "pageNo" and a "praiseList" array of entries with userId and nickName. The parser behind SignRankingActivity's tabs probably needs to read that array. I still need to check which key it reads now. Once it reads "praiseList", the test should wait for exactly one row in attention_listview. It should keep the existing check that the request is made with userId=1001, because the code asks for the user, not the club.

For the header, adminDeletesDynamicFromMyClubFeed is a good place for the check. It already opens the club tab as an admin and waits for two feed rows. If I make URL_CLUB_DETAIL_INFOS answer with "<html>busy</html>", the detail parse fails. I can then assert that club_infonews_clubname_tv reads 广州车友会, the club from the permission list. The fix is probably to fill the name from the joined-club entry when the header is built, and let the details overwrite it when they arrive. Waiting for the details before showing anything leaves the header blank whenever they fail.

That change affects ClubProfileTest. It waited for the name to know that the details had come, but the name now shows before them. It has to wait on something only the details bring. The cover's content description, set to the cover URL, works, and the test then clicks the cover it already holds.

Other fixes go in alongside these. In NavigationDrawerFragment, onEvent(PrivilegeNewEvent) currently calls updateFreeDot. It should simply make the free dot visible when the dot exists, since the event already means the offer count has grown. HomeNavigationTest records the dot's visibility at the first event only, because home screens left by earlier tests post more events. ClubMembersTest checks that a vice chief's member dialog hides the option to set a vice chief.